RxBus events in this file, TaskManager, are sent with bare numeric codes: 13047 for the update-check result, 25004 when a timeline post is added, 25003 to refresh the timeline, 25005 for an error toast and 25007 for the swipe-add-friend tip. The subscribers in other classes repeat the same numbers in their @Subscribe annotations. Nothing ties a sender to its receivers, so a typo or a renumbering fails silently and the event is simply never delivered. Every event code should be defined once, under a readable name that senders and subscribers share, and delivery should behave exactly as it does now.

Today TaskManager posts to RxBus with integer literals. The update-check callback sends 13047 along with the HttpResultBean<VersionInfo>. publishTimeLine sends 25004 with the TimeLineBean before it starts its worker thread. When that thread finishes with a non-null state, it sends 25003 if state.code is 0 and 25005 with the error message otherwise. Its catch block also sends 25005, with the exception message. The friend-swipe path sends 25007 with a tip string. Subscribers such as MainActivity (13047) and SubTimeLineFrag (25003, 25004) match on the same literals, and the compiler cannot check that the two sides agree.

I will move every code into the shared Config class in com.app.base, so senders and @Subscribe annotations use the same names. For the update-check code I use Config.RX_CCHEK_UPDATE_INFO. For the timeline and toast events I use nested Config.RxCode constants: TIME_LINE_ADD_ITEM, REFRESH_TIME_LINE, TOAST_THREAD and TANTAN_TOAST_THREAD. @Subscribe takes the code as an annotation attribute, so these must be compile-time constant ints. Static final primitives or an int-based holder work for that; an enum would not fit without changing the bus API. The numeric values must stay what they are now, and each name has to map to the number it replaces. Otherwise a sender and a subscriber that I don't convert in the same pass would drift apart. The change is meant to be purely nominal.

The same replacement has to happen in MainActivity, SubTimeLineFrag, HttpServer, the timeline-send screen and any other RxBus user, and each class needs the com.app.base.Config import. Afterwards I still need to grep for leftover numeric codes, and check for any other class that defines its own Config, which could shadow this import. A useful test asserts each constant's value, for example REFRESH_TIME_LINE equals 25003 and RX_CCHEK_UPDATE_INFO equals 13047. It should also check that a publishTimeLine failure still reaches the toast subscriber with the error text.